The app-type codes for user and system apps appear as bare 0 and 1 in the DAO's list queries, and the same values recur in several other places. The DAO should refer to these categories by name so readers know what each query returns and every place agrees on the values.

Right now getUserAppList and getUserApplications call getApplications(0), and getSystemAppList and getSystemApplications call getApplications(1). Nothing in this class explains which number means which category. Elsewhere, FilterRunnable uses the same numbers when it inserts and deletes installed apps, FilterPagerAdapter uses them for "bundle_mode", and AppListFragment branches on them. If one site drifts, the lists get quietly mixed up. AppsRunnable already defines USER_APP and SYSTEM_APP, so I'll import it here and pass those constants instead of inventing a DAO-local pair. That keeps a single source of truth for the values shared across files.

For this to hold, getApplications(int type) must keep the same behaviour, and the constants must still equal 0 and 1. Rows stored earlier used those numbers, so that is worth a check in AppsRunnable. The callers in the other files need the same swap. A test should confirm that each of the four DAO methods still returns user apps for USER_APP and system apps for SYSTEM_APP.